The pairing callbacks and utilities still read CGMManager's context through a nullable property and accept a nullable serial number. CGMManager now exposes its context through getContext(). The callers need to use that accessor and treat the serial as required, so that the module compiles consistently and pairing never runs with a null serial.

CGMManagerPairCallback takes `sn: String?` and passes it into PairUtil.pair. After pairing it removes the MessageDistributor observer and then unregisters the bond-state receiver through `CGMManager.context?.also`. That unregister step has to switch to `CGMManager.getContext()`, the accessor the rest of the code now uses. It returns a nullable context, so the safe call stays. When no context is set, only the observer is removed, the same as before.

I'm making `sn` a non-null `String` because callers such as CGMManager.pair already take a non-null serial. Keeping it nullable just pushes a null check into PairUtil. I should check every constructor call site to confirm none passes a nullable value. The sibling pair classes, ToastUtil and OtaExecutor switch to the same accessor. A test should pin down that the receiver is unregistered on both success and failure, and that a null context still lets the callback complete.